Signers created by a signer factory cannot be given a label for their signatures, such as the text shown with a visible signature, even though the factory's preferences are meant to supply one alongside the hash algorithm. A signer should be able to carry such a label, with no label by default. Signing should also be counted consistently: a signer without a licence account of its own should be charged to the shared account of the common devices.

Today CommonSigner has no place to hold a signature label. The factory preference page reads and writes a "signatureLabel" preference, but the factory has nowhere on the signer to put that value. I'll add a private field that defaults to an empty string, meaning no label, and a setter the factory can call when it creates a signer. Subclasses that draw a visible signature will need to read it, so I still need to check whether a getter is needed. I also need to decide how to treat a null passed to the setter. Nothing in the setter normalises it, so probably the factory should pass its empty-string preference default instead.

In sign(), the withdrawal from the licence account happens only when the signer has its own account. I'll fall back to the account kept by CommonDevice for signing, so every signature is counted somewhere. This adds an import of CommonDevice. Tests should check that the label defaults to empty and that the setter stores what it is given. They should also check that, with no account of its own, a signature is withdrawn from the common account, and that the signer's own account is used when it has one.